After the QQ or WeChat SDK grants access, the app makes follow-up sign-in requests. For QQ it asks for the openid and unionid. For WeChat it exchanges the code for an access token and then fetches the user info. These requests always go to the real Tencent hosts. Because of this, the sign-in flow cannot be run against the local test backend, as the rest of the API already can. These sign-in calls should be redirectable to another server.

In WeChat, both the code-for-token exchange on /sns/oauth2/access_token and the /sns/userinfo lookup call executor.setHost(HOST). The QQ /oauth2.0/me call in QqUtils has its host hard-coded. The general API base already reads a system property and falls back to a default. The test Backend sets that property to its local port, but nothing does the same for these third-party hosts, so a test run still sends them to Tencent. I'll add a small helper in HttpConfig, signInHost(host), that returns the jiaochang.signin property if it is set and otherwise the host passed in. Each call site wraps its own host. This keeps the real hosts unchanged in production and lets one property cover both QQ and WeChat. I prefer this over reusing jiaochang.api, because that would tie sign-in to the app's own API server even when someone wants them pointed at different places. The Backend helper will set jiaochang.signin to the same local base.

Only the host is swapped, so the API paths and params stay the same. In QqUtils, the executor's callbacks probably arrive on a worker thread. I'll post the listener calls to the UI thread with Task.postToUI, so the QQ listener is called on the same thread the SDK's own listeners use. Whether the WeChat listener also needs this still needs a look. A test should check that both sign-in flows reach the local server when the property is set, and that the QQ listener fires on the UI thread.